On the credit card verification screen, the next button turns on once the card number field holds 16 characters, and the spaces shown between digit groups count toward that. A too-short number can therefore look acceptable. The button should enable only once at least 16 actual digits are entered.

Right now the callback passed to the GroupSpacingWatcher on cardNoEdit compares cardNoEdit.getText().length() against 16. That is the length of the displayed text, so any group spaces the watcher shows count toward the threshold. With spaces between groups of four, fewer than 16 digits can reach 16 characters and enable nextButton with the selected background. The fix is to strip spaces from the text before measuring, with replace(" ", ""), and keep the threshold at 16. The other card-input screens get the same digit-only rule, so behaviour matches across them.

I keep the watcher and its grouping as they are, because only the count is wrong. The comment there should say that only digits count. A test should type 15 digits and check the button stays disabled even though the displayed text exceeds 16 characters. It should then check that 16 digits enable the button.